The bubble view ignores the shadow colour set through its `shadow_color` XML attribute: the shadow layer is drawn with a fully transparent colour, so no visible shadow appears whatever colour is configured. Separately, the arrow and body outline appear to pile up over repeated draws. The view should use the configured shadow colour and draw a fresh outline on every draw pass.

In `initAttributes`, the value of `BubbleLayout_shadow_color` is read with `typedArray.getColor` but then thrown away. `paint.setShadowLayer(shadowSize, 0, 0, 0)` gets a literal 0 for the colour, which is transparent black, so the shadow never shows. The fix is to keep the result in a local `shadowColor` and pass it to `setShadowLayer`. I keep the existing `#FFFFFF` default as it is, so any layout that leaves the attribute out gets a white shadow where today it gets none. That is a visible change, and I need to accept it or else revisit the default.

The second problem is in the draw method. `path` is a single field created once in `initAttributes`, and the `drawXxxArrow` helpers probably append segments to it each time `onDraw` runs. Nothing clears it, so the geometry from earlier draws builds up. I call `path.reset()` right before the `switch (direction)`, after the early return. That way each pass starts from an empty path. I prefer resetting the path over allocating a new `Path` per draw, because it avoids creating objects during drawing.

A test should inflate the view with a known `shadow_color` and check that the paint's shadow colour matches it. It should also call draw twice and confirm the path holds only one outline.